The Realm proxy classes for our models, such as the one backing Perk, call the Realm runtime through single-letter members whose meaning is unclear. RealmObject.d, RealmObject.b, Table.a and the a and b fields of the detached-copy cache entry tell a reader nothing about what they check or hold. This makes the setters, primary-key inserts, detached copies and toString hard to review. The same members are being given descriptive names across the project. Every proxy needs to follow those names so the build still compiles, and the proxies' behaviour must stay exactly as it is.

In this proxy, the Appearance setter calls RealmObject.d(value) on a non-null value. When that returns false, it imports the value through the Realm before reading the row index for the link. The primary-key insert path calls Table.a(primaryKeyValue) when the lookup does not return Table.NO_MATCH, which means a row with that key already exists. createDetachedCopy reads the cached entry's a (a depth) and b (the copied object), and writes a. toString returns "Invalid object" when RealmObject.b(this) is false. The surrounding comments describe what only some of these calls mean, and the names give no hint of it.

The runtime members are being renamed to say what they do. The sibling proxies are moving to the same names: isManaged, isValid, throwDuplicatePrimaryKeyException, minDepth and object for the cache entry, plus realm$injectObjectContext, realmGet$proxyState and BaseRealm.objectContext. So this file has to switch in the same step, or it stops compiling. I could keep the short names as aliases beside the new ones. I'd rather not, because two names for one member is worse than either one alone. A plain rename at each call site is the smallest correct fix. The toString comment quotes RealmObject.b, so it must change too, or it will point at a name that no longer exists.

Nothing in the logic should move. The depth check stays currentDepth >= minDepth. A shallower visit still refills the same cached instance and lowers its depth, and the casts stay the same. I still need to search the remaining proxies and comments for leftover short names. Tests should cover these cases:
- Setting an unmanaged Appearance ends up as a managed link.
- Inserting a duplicate primary key still fails.
- The maxDepth 2 scenario in the comment copies the appearance at depth 2 when the object is met again at depth 1.
- An invalid object still prints "Invalid object".